The preferences class is switching its tutorial flags from getter/setter function pairs to Kotlin properties. The template repository's `getAvailableTemplates` now takes a template-ID filter instead of a semantic-tag source. `PageTemplateInteractor` must be updated for both APIs so the project compiles again and behaves as before.

Right now `PageTemplateInteractor` calls `preferences.setChangeTemplateTutorialNeeded(false)` as an expression body. It also passes `fromSemanticTag = null` to `productTemplateRepository.getAvailableTemplates`. Both break: the preferences now expose `isChangeTemplateTutorialNeeded` as a mutable property, and the repository parameter is now named `filterTemplateIds`. `TutorialManager` is moving to property reads and assignments in the same way. I pass `filterTemplateIds = null`, which probably means "no ID filtering", so the interactor still returns every template group matching `productCode`, `productLayoutTag` and `filterSemanticTag`. I still need to check the repository to confirm that null keeps this meaning.

For the setter, `setTemplateTutorialNotNeeded` cannot keep an expression body, because an assignment is not an expression in Kotlin. I'll give it a block body that assigns false, so its return type stays Unit.

A test should check that calling it leaves `isChangeTemplateTutorialNeeded` false. It should also check that `getAvailableTemplates` passes null for template IDs and forwards the semantic filter unchanged.